The cart view model's accessor names are vague or misleading. getPromotion(index) and getRecentOrderPromotion(index) do not say they look up by position. isCategoryAvailable does not say it concerns delivery availability. The promotion set adapter and the other cart adapters should follow the view model's clearer, renamed API so the code reads accurately and still compiles. Behaviour must stay exactly the same.

The promotion set adapter reads its rows from the cart view model in two places. getItemCount counts the selections of viewModel.getPromotion(promotionIndex), or of getRecentOrderPromotion(promotionIndex) when rootPromotionItem is not a Promotion. onBindViewHolder makes the same choice and indexes into selections. For a Promotion it shows the change button only when the selection canChange and isCategoryAvailable(categoryId) is true. The view model is renaming these members to getPromotionAt, getRecentOrderPromotionAt and isDeliveryAvailableForCategory. The first two names make the index lookup explicit, and the third says the check is about delivery. So this adapter needs to move to the new names. I rename the calls and leave the logic alone. I'm not adding compatibility aliases on the view model, because leaving the old names around would defeat the point.

The important invariant is the one the existing comment states: the source chosen in onBindViewHolder must match the one in getItemCount. I have to update both sides together so they keep pointing at the same list. A missing promotion or null selections still gives zero rows. The other cart adapters (CartAdapter, BogoPizzaAdapter, RecommendedAdapter, FreeItemAdapter) move to their renamed view model members at the same time. The cart binding that references CartViewModel probably needs a look as well. Tests should confirm that item counts and change-button visibility are unchanged for both Promotion and recent-order roots.